The test classes each carry their own copy of the fake main-frame GET request builder, and the coupon red-mark lookup is also duplicated. One shared version in the common test base is wanted, so the copies cannot drift apart and new tests can simply reuse it.

CampaignJobsTest defines a private `request(url)` that builds an anonymous `WebResourceRequest`. It reports main frame, no redirect, a gesture, GET, and empty headers. MemberJobsTest and HomeJobsTest have near-identical copies. HomeJobsTest's copy differs in reporting no gesture, which is exactly the drift I want to stop. `AppTestBase` is getting a public `request(url)` with the same shape as the campaign copy. A private member with the same signature in a subclass would clash with the inherited one, so the local copy has to go rather than sit alongside it. Its `WebResourceRequest` import then becomes unused and goes too. `Uri` stays imported here because the file probably still uses it elsewhere.

Because the shared builder reports `hasGesture` as true, as the campaign copy did, the campaign tests see identical request objects. Their existing assertions should keep passing unchanged. That is what to check, along with the whole test set still compiling against the inherited helper.